The map view and the place module are hard to read in a few spots. The tap listener names its tapped coordinate `lng` even though it holds a full latitude/longitude pair. The centering helper calls the current map view `nextMap`. The search and reverse-geocode callbacks compare result codes against a bare 1000. Clean these up so the code says what it means, and leave behavior unchanged.

In the map view, the click listener receives a LatLng, but its parameter is called `lng`. A reader would expect a longitude, which makes `CameraUpdateFactory.newLatLng(lng)` and `point(lng)` look wrong even though they are correct. I'll rename it to `latLng`. In `applyPendingCenter`, the local holding `mapView` is called `nextMap`, which suggests some replacement map when it is really the one we already have. I'll call it `currentMap`. Both are plain local renames. The zero-size early return, the clearing of `pendingCenter`, the `programmatic` flag handling and the emitted events all stay as they are.

In the place module, the success check for POI search and for reverse geocoding uses the literal 1000. The AMap services SDK exposes `AMapException.CODE_AMAP_SUCCESS` for this, so I'll import it and compare against that. I'll also update the comment that mentions 1000. I expect the constant to equal 1000, but that is worth confirming against the SDK version we ship, since a different value would turn every search into a failure. Nothing here needs a new test. A quick manual check is enough: tap the map, confirm the idle event carries the tapped point, and run one successful search and one successful reverse geocode.